Two formatting helpers on CommonUtils have names that are awkward or misspelled. One is spelled getRupeessText and the other is lower-cased getdotSymbol. Rename them so they read and autocomplete correctly and follow the usual camelCase style. Every caller should keep producing the same text.

The companion object of CommonUtils exposes getdotSymbol, which prefixes a string with the R.string.dot resource. It also exposes getRupeessText, which prefixes with R.string.rs. Neither name matches its neighbours, such as getRupeesSymbol and getCopyRightSymbol. The doubled "s" and the lower-case "d" are plain naming slips, and they make the helpers easy to miss or mistype. Keeping the old names as deprecated aliases is possible, but nothing outside the app probably depends on them. A straight rename keeps the API clean.

The bodies stay exactly as they are, so the output is unchanged. The work is updating call sites. RechargeBenefitsAdapter's bind calls getdotSymbol on item.toString(), and its comment names the helper too, so both need the new name. MyRechargeViewHolder uses getRupeessText. Other callers probably exist and still need a search. The compiler will flag any I miss. A test only needs to pin down that each renamed helper still returns the resource string followed by its argument.